In the users-project criterion's assignment subquery, the local variable that holds the combined assignment condition is named `ctx`. The name says nothing about its purpose, and it sits beside a `dctx` that means something else, so the method is hard to read. The variable should be renamed to say what it holds. Query behaviour must stay exactly the same.

The subquery dcr2 correlates on task.reference. It then builds a LogicalExpression that matches assignments whose classHash is CH_PERSONNEL and whose objectRef is in perArray. When roles.length is greater than 0, that expression is ORed with a second branch for CH_PERSONNELROLE, whose objectRef is in info.getRoleList(). The result goes into dcr2, which projects "reference" for the exists check. The expression is stored in a variable called ctx, right next to dctx, which is used as dctx.b in the same calls. It reads like a context object, when it is really the assignment-recipient condition.

I'll rename it to assignmentCond at its declaration, at its reassignment inside the roles branch, and where it is passed to dcr2.add. It is a local variable, so nothing else in the class or project should change. I'm leaving dctx and the odd e.a(...) helper alone because their meaning is unclear and renaming them is out of scope. The empty-roles guard, which avoids an empty IN list, stays as it is. Existing tests of this filter should pass unchanged, since the generated criteria are the same.